The countdown text from KtUtil's formatDaojishu comes out wrong on devices in half-hour offset zones such as India. 3,725,000 ms should read "02:05" whatever zone the device is in. The test pins the default zone to UTC, so the bug never shows, and it needs to check a +05:30 zone.

formatDaojishu wraps the millisecond value in a Date and formats it with a SimpleDateFormat("mm:ss") that uses the default time zone. The value is a span, not a moment. Whole-hour offsets leave minutes and seconds alone, but a +05:30 zone adds thirty minutes. In Asia/Kolkata, 3,725,000 ms then reads "32:05" instead of "02:05". The test sets the default to UTC before asserting, which is one of the zones where the bug cannot appear. So the test hides the problem rather than checking it.

Setting UTC in tests does nothing for real devices. I will make the formatter itself use GMT, so no default zone can shift the span. The test should then set Asia/Kolkata as the default and still expect "02:05". A half-hour zone is the case that actually moves the minutes. The dp2px and unreadable-video checks stay as they are.